The insight row view no longer matches its layout and helpers. The binding's view ids are now `subtitleText` and `progressBar`. The field type exposes its icon through a getter. The row is built by inflating the layout as a separate child, which adds an extra container level inside the view. The shared fade helpers also require an interpolator and end action on every call.

The row should compile again and keep its behaviour: icon, title and count bind as before. Loading should still switch between the value and the spinner, with or without a 180 ms fade. The layout should be inflated directly into the view.

Today `InsightView` creates its binding lazily. It inflates `ProgressItemBinding3` with attachToParent false and then calls `addView` on the root. That leaves a second container inside this `ConstraintLayout`. The class also refers to `insightValue` and `insightProgressBar`, which no longer match the binding's ids; the binding now has `subtitleText` and `progressBar`. It reads `insight.type.iconRes`, where the type now offers `getIconRes()`. Finally, it calls `fadeIn` and `fadeOut` with only a duration, but those functions in `app.ui` require an interpolator and an end action.

I want the view itself to be the binding's root, so that no wrapper is added. I will move the inflation into `InsightViewBindingFactory`, passed to `lazy` as its initializer. The other option is to keep the inline lambda and switch to the two-argument inflate. A named initializer keeps the comment about when inflation happens accurate. It is probably also the pattern used for similar views.

Rather than passing interpolators at every call site, I give `fadeIn` and `fadeOut` defaults: an `AccelerateDecelerateInterpolator` and a null end action. I also import them explicitly.

The state logic stays the same. With animation, one view fades out and the other fades in over 180 ms. `fadeIn` resets alpha to 0 first, so an interrupted fade still starts cleanly. Without animation, both alphas are set at once, so exactly one of the two views shows.

A null count still sets the text to null. Tests should check three things:
- With animation off, the loading state gives `progressBar` alpha 1 and `subtitleText` alpha 0, and the opposite when not loading.
- `bindInsight` writes the label and the count string.
- The inflated children sit directly under the view.